The group search results screen no longer fits the shared components it depends on. The loading view, the refresh container, the load-more support on the result adapter, the user-permission helper and the group-chat detail popup now expose clearer, descriptively named APIs, and the screen still calls them the old way. Several of those old calls are cryptic single-letter methods that nobody can read. The screen should build against the current components and keep its behaviour: pull-to-refresh and load-more, retry only after an error, and the group detail popup opening only once full permission is granted.

Today `SearchResultFragment` sets up its loading view with `setIconSize(80f)`, `showLoadingIcon`, `showErrorButton` and `showEmptyButton`. It registers a `LoadingStateListener` by overriding `onLoadingStateChanged`. It reaches the refresh container through `smartRefreshLayout` and switches it on with `q0(true)`, `X(true)` and `M(false)`. When a request finishes it closes the indicator with `x()` or `b0()` and marks load-more as failed with `searchResultAdapter.q0().y()`. I can only work out what these short names do from where they are called, and that makes the code hard to maintain.

The shared pieces have moved on. The loading view now offers `setLoadingEnabled`, `setShowErrorButton` and `setShowEmptyButton`, and its listener callback is `onTry`. The refresh include exposes `refreshLayout`, with `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `finishRefresh` and `finishLoadMore`. The adapter exposes `loadMoreModule.loadMoreFail()`. The plaza activity and the plaza main fragment are moving to the same names, so this screen has to follow them rather than keep its own wrappers.

I map each old call onto its named equivalent and keep the logic the same:
- Refresh and load-more stay enabled, and auto load-more stays off.
- The `onTry` body still returns early unless the state is `LoadingState.ERROR`.
- The failure path still reads `refreshType` and finishes the refresh indicator only for `RefreshState.Refresh`; otherwise it finishes load-more. After that it marks load-more as failed.
- `applyResultState` receives `refreshLayout` in place of the old container.

I drop `setIconSize(80f)`, because the loading view no longer seems to offer it. The icon will probably use the component's default size, and that needs a visual check on the screen.

Two call sites sit outside the loading code:
- The item click hook is now `setOnGroupClickListener` on `GroupSearchResultAdapter`.
- The permission gate becomes `withUserStatusPermission(PermissionLevel.FULL) { … }`. It is called from the fragment scope, so I stop passing `this` explicitly. That is the same helper the other plaza screens now import. The popup is still opened only inside that callback.

`GroupChatHelper.showGroupChatDetailPopup` now names its scope parameter `lifecycleScope`, so I pass the fragment's `lifecycleScope` under that name. I still pass an empty string when `groupId` is null. I should check that the helper and the adapter's `loadMoreModule` really carry these signatures in the rest of the module.

Tests should cover the following:
- A retry tap does nothing unless the loading view is in the ERROR state.
- A failed refresh finishes the refresh indicator and not load-more, and a failed page load does the reverse.
- Load-more is marked as failed in both cases.
- Tapping a result opens the detail popup only after the FULL permission callback fires.
- A null `groupId` reaches the popup as an empty string.